Version checks in the contact list tab styling compare Build.VERSION.SDK_INT against the bare number 21. That hides which Android release is meant and is out of step with the project-wide move to named version constants. These checks should read as named releases while keeping exactly the same behaviour.

In ContactListFragment, the tab-highlighting loop checks whether each tabButton's text matches the clicked Button's text. It then colours the button with colorPrimary or colorPrimaryDark. On API 21 and above it uses setBackgroundTintList, with a fallback when getActivity() is null. Below 21 it applies a colour filter to the background drawable with PorterDuff.Mode.SRC_ATOP. The literal 21 works, but readers and lint prefer Build.VERSION_CODES.LOLLIPOP, whose value is 21. So the comparison stays ">=" and the behaviour does not change. The same swap is being made across the other fragments and activities, so this file should match.

Only the two SDK_INT checks in this block change. The tint and colour-filter branches stay as they are. No import is needed because Build is already referenced. No behavioural test is meaningful. A build and a quick check that the tab colours still toggle on a device with API 21 or above is enough.